The four gift dialog presenters (gift, noble, tool and baggage) each talk to the dialog view with their own method names for the same few jobs. The jobs are showing the item list, clearing when the chosen item is gone, asking the view to accept a selection, and binding an item cell. This split means the presenters do not line up with a single view contract, and any change to the view has to chase several spellings. All four presenters should call the view through one shared set of operations, and each should behave exactly as it does today.

Today the noble presenter calls showItems, clearSelection, showSelectedGift and bindGift on getView(). The tool presenter uses the same first three. The gift and baggage presenters instead use showGifts, clearGiftDetail, confirmGiftDetail and showGiftView. These are the same four roles under two vocabularies:
- publish the list, and then restoreSelection, selectIfValid or selectIfFound runs after it;
- react when indexOf returns -1, and the noble and gift presenters also call it before re-selecting a found item;
- offer a selection with index, effect flag (iEffectType == 1001), icon and count, getting back whether the view accepted it;
- bind a cell in bindGiftView.

I'm mapping every presenter onto one contract: showGiftList, dismissGiftDialog, checkGiftSendable and onGiftItemClick. That is better than keeping per-presenter aliases on the view, because the abstract base and the view can then expose one surface.

The argument lists and the surrounding logic stay identical. The noble presenter still builds its list from getAnchorNobleGiftBean(giftType, 1).pages.get(page), still reads vSelectNum.get(0) and vEffectInfo.get(0), and still treats a null or false result as a refusal. The tool presenter keeps assigning the result to a primitive boolean, so a null return there would still fail on unboxing. I'm not altering that here, but it is worth a look.

The view side is where I must be careful. I need to confirm that the view's dismissGiftDialog really does what clearSelection and clearGiftDetail did in the not-found and pre-select paths, since the name suggests something broader. Likewise, onGiftItemClick needs to do the binding that bindGift and showGiftView did. The view interface and its implementation probably need the matching declarations, and the old names removed, so that nothing compiles against stale methods. Comments that still mention showItems or showGifts become misleading and should probably be reworded.

A presenter test with a mocked view should pin down three things:
- the list call happens before selection is restored;
- the not-found branch invokes the clearing operation;
- the selection call receives the exact index, effect flag, icon and count, and the shared property is updated only on an explicit true.